The view-binding class for the distribute-option screen, like several other binding classes, looks up its views through R.id_2 and not through the standard R.id resource class. This is inconsistent with how view ids are normally referenced, and it can break compilation or produce wrong lookups if id_2 does not match the ids declared in the layouts. All view lookups and missing-view error ids should resolve through the ordinary id resource class.

Right now the bind method in ActivityDistributeOptionBinding walks a labeled missingId block. For button, etFamilySamagraId, etPPID, llSamagraId, llScanQRInForm and tvTitle it sets id to a constant from R.id_2, calls rootView.findViewById with the same constant, and breaks out on the first null. It is unclear why id_2 is used. The layout ids are probably generated under the standard R.id class, so these references should point there. I keep the lookup order and the null checks exactly as they are. The error after the block reports only the first missing id, and since id and the findViewById argument switch together, that reported id still matches the failed lookup.

The fix is a plain substitution of R.id for R.id_2 in both the assignment and the lookup. I don't add an alias or a mapping between the two classes, because that would keep the odd reference around. The same substitution is needed in the dashboard, departmental-contact dashboard, distributed-transactions and distribute bindings, and probably in other binding classes. I still need to search the project for any leftover R.id_2 uses. A test should inflate each layout and bind it without error, and should confirm that a layout missing one of these views fails with that view's resource name.